The customization screen's code has misspelled names: the default image field is called `imgDefult` and the pager adapter field `mPagerAdater`. It also keeps an extra field holding the activity only so a callback can reach it. This makes the code harder to read and search. We want correctly spelled names and no redundant self-reference, with behaviour unchanged.

The activity injects the `R.id.viewpager_defult` ImageView into `imgDefult`. The matching `CustomizationActivity$$ViewInjector` assigns to that field by name in `inject` and nulls it in `reset`. Its not-found exception message also names the field. So renaming the field to `imgDefault` means this injector's assignment and nulling have to change, or it won't compile against the activity, and the message should follow. It also has to stay consistent with the `@InjectView` annotation. The layout id `viewpager_defult` keeps its spelling, because renaming it would touch layout XML and R references beyond this cleanup.

In the activity, `sInstance` exists only so the anonymous callback can pass the activity to `MyPagerAdapter`, where `this` would mean the callback. `CustomizationActivity.this` does the same job directly. With it, the field and its assignment in `onCreate` can go. While I'm there I'll rename `mPagerAdater` to `mPagerAdapter`.

There's no behaviour change to test. A compile plus a check that the screen still shows the pager or the default image covers it.